Apps place an AirPushView in their layouts and call showBanner(), but the call does nothing: the view is still an empty placeholder. The call should start a banner for the api key and app id set on AirPush and show the ads inside that view.

Right now AirPushView is a bare FrameLayout. Its class comment calls it a temporary skeleton, and showBanner() has an empty body, so a host app gets a blank container. The view is inflated from XML, so it can't take the api key or app id as constructor arguments. Instead I'll read them from AirPush.getApiKey() and AirPush.getAppId() at call time. Then I'll build a DeveloperEntryPoint with getContext() and those values and call requestBanner(this), passing the view itself as the container. That reuses the existing request path rather than putting ad loading and parsing into the view.

Setup can fail, for example when the keys were never set, and that surfaces as an AdException. I'll catch it and pass it to Logger.logError, so a layout calling showBanner() never crashes the host app. I still need to check that Logger resolves in this file's package. The class comment also has to be updated to describe the real behaviour. A test should run showBanner() on a view hosted in an activity and check that a banner view ends up inside it. It should also check that calling it without keys only logs the error.